WebStoreId now needs to live in the ticket_sales_lib business package instead of ticket_sales_base_lib. Shared code that maps a host app to its web store has to refer to it from there. The sales UI code that uses it, including the flip-card and layout-provider code, should then keep building against that single location.

This file imports WebStoreId from com.evtetec.pelretia.ticket_sales_base_lib.business. It imports SelectedTicketProducts from ticket_sales_base_lib as well, and it uses the class alongside TicketSalesLayoutProvider, FlipCardAnimationUtils and a Guava Maps collection. New shared code now uses com.evtetec.pelretia.ticket_sales_lib.business.WebStoreId. One example is an enum that maps each resort (WDW, DLR, SHDR) to its mobile web store and destination id. So this file should point to that package, otherwise it refers to a class in the wrong place.

The fix is only to change the import. I'm not adding an alias or a forwarding class in the old package, because keeping two WebStoreId types would split the type. SelectedTicketProducts stays in ticket_sales_base_lib, so that import doesn't change. The same swap is needed across the sales UI, payment, policy and assembler files. Some of them also move Policy and TicketTierName. The check is that the project compiles, and it would be good to confirm that no import of the old WebStoreId path remains anywhere.